TimeDate's value is set through a Java-style `setTimeValue(...)` method instead of idiomatic Kotlin property access. It should be read and written as a normal `timeValue` property. Every caller, including `Date.difference`, needs to keep compiling against that, and the unit and value that `difference` reports must not change.

Right now `Date.difference` works out year, month, week, the day count (held in the variable `millis`), hour, minute and second. It picks the largest non-zero unit and writes the number into the matching `TimeDate` constant by calling `setTimeValue(...)`, then returns that constant. If nothing above seconds is non-zero, it falls back to `SECONDS`, possibly with 0. I'm turning `timeValue` on `TimeDate` into a plain mutable Kotlin property. Kotlin generates a `setTimeValue` accessor for such a property, so keeping an explicit method with the same name would clash on the JVM. The explicit setter has to go, and the call sites have to switch to assignment.

Here that means replacing each setter call with `TimeDate.X.timeValue = ...`. The branch order, the `> 0` comparisons and the `toInt()` conversions stay as they are, so the result should be the same. Other callers of `setTimeValue` in the project probably need the same edit, and I still need to search for them. A test should check that `difference` returns the right constant and `timeValue` for a gap of years, for a gap in the minutes range, and for a sub-minute gap that yields `SECONDS` with 0.